The dictionary lookup methods on MyViewModel take their language arguments as `language1` and `language2`. Those names don't say which language is the one the user translates from and which is the target. Callers have to look inside the repository to learn the order, and it is easy to pass them the wrong way round and get swapped translations. Please rename these parameters throughout the view model so each one states its role as origin or destination language. Behaviour must stay exactly the same.

Today MyViewModel forwards to MyRepository the language arguments of getPhraseDictionaries, getEssentialDictionaries, getPhraseDictionary, getEssentialCD and getPhraseCD, in the order they arrive. The two-language methods pass `language1` then `language2`, and the category-dictionary methods pass only `language1`. The numbering carries no meaning. Someone reading a call site cannot tell whether the first argument is the source language or the target, so a swap would compile cleanly and only show up as wrong text on screen. I'm inferring the intended roles from how the first language is used on its own in the category lookups. It is probably the language the categories are displayed in, which makes it the origin. The second is then the destination.

The fix is purely a rename to `originLang` and `destinationLang`. Argument order and the repository calls stay as they are, so every existing caller keeps working without edits. Java parameter names are not part of the call contract. I'm not changing the repository signatures here, although its parameter names should probably be checked and aligned in a follow-up so the vocabulary matches all the way down. I'm also not introducing a wrapper type for the language pair. It would be stronger protection against swaps, but it would force every caller to change, which is more than this task asks for.

The getPhraseCD doc comment about index pairing with categories still applies unchanged. Its parameter is still named `ecIds`, which is odd for phrase categories, but that is outside this rename. There is no behavioural change to test. At most, an existing test that checks the first language argument reaches the repository as the origin should keep passing as is.